On the Continue Watching screen, once the VOD catalogue loads and covers are filled in for items that had none, other state changes made at about the same moment can get lost. Each item would then briefly show stale data or be missing. The poster backfill should never overwrite concurrent updates to the screen state.

Right now, after `getVodStreams(null)` returns, the view model builds `vodById` and then sets `_state.value` to a copy of `_state.value` with `items` and `watched` passed through `conPoster()`. That is a read-modify-write over several separate reads of `_state.value`. If another coroutine changes the state between the read and the write, for example the initial load of the watched lists or a removal, that change is overwritten by a copy built from the older snapshot. I am switching this to `_state.update { it.copy(...) }`. It retries the compare-and-set until it succeeds, so the transform always works on the latest value and derives both lists from one consistent snapshot. The transform has to stay free of side effects because it may run more than once, and `conPoster()` only reads `vodById`, so that holds.

Other writers to `_state` in this class probably do the same read-copy-write and should get the same treatment. That still needs a look. A test should pin down that a state change made while the catalogue fetch is running still survives after the covers are filled in.